Activities bind their views and save and restore instance state through two helper classes named BK and BI. These names do not say what the classes do, so anyone reading an onCreate or onSaveInstanceState has to look up the helpers to follow it. The helpers should have descriptive names, and every activity should use them, with no change in behaviour.

Right now each activity calls BK.bind(this) right after setContentView, which appears to inject the views. It then calls BI.restoreState(this, savedInstanceState), and in onSaveInstanceState it calls BI.saveState(this, outState). The roles are clear only from the call sites, not from the names. I want to rename the classes so they describe what they do, ViewBinder for the view binding and StateBinder for the saved state. Every activity in this package and across the app then needs its imports and calls updated. Wrapping the old names or adding aliases would keep both names alive, so a straight rename is cleaner.

The order of the calls must not change. Binding comes first and restoring second, because some activities, such as the first-aid screen, read restored fields like title right after restoring. I see that the periphery activity calls restoreState twice. I will rename both calls and leave that as it is for now. No behaviour changes, so a compile of the whole project is the main check, along with a search for any leftover BI or BK references. A rotation test on one screen should confirm that state still survives.